HTTP response handlers across the app compare status codes against a bare 200 literal, for example in UserInfoActivity's header-picture upload and sex-modification callbacks. These checks should use the standard named HTTP OK constant so the intent is explicit and consistent everywhere.

In UserInfoActivity, onUploadHeaderPic and onModifySex both branch on statusCode == 200. When it is 200 they parse the body into a Result. Otherwise, as the comment says, the raw response body is shown as the tip. The same magic number recurs in many handlers across the project, sometimes written as 200 == statusCode. That makes it easy to confuse the HTTP status with the separate Result.OK_CODE check that sits right below it.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-level constant, because it is part of the platform and needs only an import in each file. statusCode is an Integer, and it is still unboxed against an int constant, so the semantics stay the same, including the existing exception when it is null. Other handlers, such as the 204 check in QubiExangeActivity, keep their literals for now. There is no behavior change to test beyond the existing paths still taking the same branches for 200 and non-200.